DeployersTest carries its own copies of the `row` and `id` fixture helpers, and they match the ones in TenantServiceTest line for line. Keeping two copies invites drift when one changes. The deployer tests should use the same helpers as the tenant tests, so there is one definition.

Today DeployersTest has package-private static `row(String entity, Object... fieldValues)` and `id(DynamicObject)`. `row` builds a new DynamicObject through BusinessDataServiceHelper, sets the field/value pairs, and saves it with SaveServiceHelper. `id` casts the primary key to Long. TenantServiceTest declares the same two methods with the same bodies. I make TenantServiceTest's versions public, delete the copies in DeployersTest, and bring them in with static imports. That keeps every call site in DeployersTest unchanged.

Both classes are in kd.bos.mc.service, so package-private access would probably have worked already. Public is still the safer choice if other test packages want the helpers later. Another option is a separate fixtures class, but that adds a file for two small methods. BusinessDataServiceHelper and SaveServiceHelper may now be unused imports in DeployersTest, which needs a look. No new test is needed. The existing DeployersTest cases should run unchanged, and that confirms the shared helpers behave like the old copies.